The base activity and its screens still refer to framework types and accessors by opaque names: `b_2` for the presenter bound, and `j()`, `a()`, `h()`, `b()`, `c()` on the app component. This makes the code hard to read and maintain. The framework now exposes descriptive names, so screens should use those names while their behavior stays the same.

Right now BaseActivity bounds its type parameter with `me.jessyan.art.mvp.b_2` and builds its cache through `obtainAppComponentFromContext(this).j().a(...)`. Those names say nothing about what they are. The framework now has `IPresenter`, `IView`, `AppComponent` and accessors such as `cacheFactory()`, `application()`, `gson()`, `repositoryManager()` and `rxErrorHandler()`. I am switching the bound to `IPresenter` and the cache lookup to `cacheFactory()`. The cache type `me.jessyan.art.b.h.a_2`, the `b_2.e` argument and the `h_2<P>` interface keep their current names for now.

This rename has to reach every subclass together, or nothing compiles. That covers the screens that return a null presenter from `b()` or `createPresenter()`, the activities and fragments that implement `d_2` (which becomes `IView`), and the places that hold `me.jessyan.art.a.a.a_2`, which becomes `AppComponent`. The presenter-less screens still return null. A compile of the whole project is the real check. After that, a quick run through one presenter-backed screen such as the complaint submission should confirm that the cache and network calls behave exactly as before.